Two push problems need fixing, and tests should keep them fixed. First, a type "f" message whose text holds a comma followed by a space, or an equals sign, fails to parse and is lost. Such text might be a description like "Tap, win = fun" or a link with a query string. Any ordinary text or URL must come through whole. Second, when the app is in the foreground, a plain notification with a game button should not open the game by itself. The game should open only when the user taps the button, and the button must carry the game's id.

For type "f", the service turns the data map into its Properties text and then rewrites it into JSON with a chain of string replacements. Each ", " becomes a field separator and each "=" becomes a key/value boundary. Any value holding those characters splits into broken keys, and decoding FNData throws. Patching more replacements onto that chain would only move the problem around. So I build the JSON object from the map directly: each value becomes a JSON string, except one wrapped as a quoted list, in single or double quotes, which becomes a JSON array. I split list items only on the quote–comma–quote separator, so a comma inside a URL survives.

For foreground game buttons, the service probably sends a local broadcast on "notification" straight away, so the game opens without a tap. The LocalBroadcastManager import is going away there, which points at that path. The wanted behaviour is that the notification is still posted and the button's intent carries the game id, stripped of its "[game]" prefix, as "gUrl".

In the push tests I pin both behaviours. For the foreground case, I mark the app's process as IMPORTANCE_FOREGROUND through the ActivityManager shadow. I register a receiver for "notification" and push an "n" message on top_games with "B1_Action" set to "[game]castle-siege". Then I assert that the receiver count stays at 0, that exactly one notification is posted, and that its first action targets an intent whose "gUrl" is "castle-siege". For parsing, I reuse the existing type "f" fixture with a description of "Tap, win = fun" and a gLinks list whose URL contains "?a=1, 2". I read the FNData from the next started service under INTENT_COMMAND_NDATA and check that both values arrive unchanged. The existing tests for dropped versions and types, and for list fields, should keep passing.